The activity screens do not agree on how they reach the shared string decoder used for bundle keys and system-service names. Some screens go through ExtraKeys.AppStringDecoder, and others go through StringCipher.Decoder. The decoder is meant to live in one place, the top-level strings package. Every screen, including the escrow accept result screen, should call that single decoder directly. This keeps the screens consistent, and it lets the nested decoder copies go away without any screen breaking.

Right now the escrow accept result screen decodes its bundle keys through ExtraKeys.AppStringDecoder.decode. It uses that call to read orderType and orderId in initData, to put orderType before opening OrderDetailsActivity, and to put orderId before opening EscrowDetailActivity. Other activities use the same nested form. ClaimRewardsResultActivity goes through StringCipher.Decoder instead. The goal is one decoder in the strings package. If any caller still names the nested path, it will stop compiling once that path is gone.

The fix is mechanical: import strings.AppStringDecoder and call AppStringDecoder.decode with the same long arguments. I am not touching the encoded constants or trying to read them. Keeping the exact values matters, because the keys this screen reads must still match the keys the screens sending the intent write. The screens it opens must also still find their keys. As long as the top-level decoder behaves the same as the nested one, the screen behaves the same: the missing-key defaults of 0 and null stay, and the branches that do not call finish still do not. I should still confirm that the strings package decoder really is identical.

The same import-and-rename has to happen in PasswordSetActivity, TransactionResultActivity, ClaimRewardsResultActivity and probably other activities. A search for the old qualified names should come back empty. A useful test is a round trip: put extras under keys decoded by the new decoder, launch the screen, and check that orderType and orderId come back, and that the outgoing bundles carry them under the expected keys.